TelemedRegular no longer matches the rest of the telemed turn-request code, and the build breaks because of it. The shared turn-request contract and its sibling flows (deep link, ongoing) now hand nullable results to their waiting-line, turn-id and push-token callbacks. The regular flow should behave the same way and compile against the current request and helper APIs, so callers handle a missing result the same way in every flow.

TelemedRegular overrides getWaitingLines with a callback taking a non-null List<WaitingLine>, and requestTurn with a callback taking a non-null String. The base contract and the other implementations now declare both as nullable, as does the token from getFirebasePushToken, so these overrides no longer match. I make both parameters nullable. The bodies already just forward "it" from the API client, so a null result now reaches the caller unchanged. I don't check for null here: the sibling flows don't either, and deciding what an empty result means belongs to the caller. The "pax!!" at the top stays as it is, so a missing passenger still throws before any request is built.

Two call sites also use stale names. The waiting-lines request builder mixes positional and named arguments, and the named ones, locationCountryCode and dniNumber, must match the constructor's current parameter names. Those are locationCountry and requesterTokenPush. The values passed (0 and "") and their positions stay the same. After the turn request I clear the in-progress flag through TelemedHelper.setStoredFlag, as TelemedDeepLink already does, and still before telemedTurn is called, so the callback can start a new request. Anything else that calls the old helper name probably needs the same look. A test should check that a null waiting-lines or turn result is passed through to the caller, and that the flag is cleared before telemedTurn runs.